The starfighter client packs its flight inputs into a control bitmask using bare numbers (1, 2, 4, 8, 0x10, 0x20) that the entity has to decode on its own side. Any drift between the two sides silently breaks flight controls. Both sides should share one definition of each control bit, and the code should say what each bit means.

Right now StarfighterClient checks several key bindings plus FlightRenderSupport.needsStreamingBrake and ORs literal values into `controls`. The comment calls the fifth bit "jump", but the binding it reads is probably the sprint key, which the fighter treats as boost. The entity side presumably tests the same literals, so a number lives in two places with nothing tying them together. I'll define named constants on SwbbStarfighterEntity: THROTTLE_UP, THROTTLE_DOWN, BANK_LEFT, BANK_RIGHT, BOOST and STREAMING_BRAKE. Putting them on the entity, which consumes the bits, means the client depends on the entity and not the other way round. I'll also fix the comment.

The values must stay exactly 1, 2, 4, 8, 0x10 and 0x20, so the wire format and how the server reads it don't change. Wherever the entity or a network handler tests these bits needs to switch to the constants too. A small test should check that each constant equals its old literal and that no two overlap.